The dialog builders pass raw numeric resource IDs, such as 2131165184, to getDimensionPixelSize, getColor and setWindowAnimations. Nobody can tell which divider dimension, color or animation is meant. The numbers also break silently when the R table is regenerated and IDs shift. Every one of these should refer to its named app resource instead.

AppMessageDialogBuilder's constructor sets the action divider inset from the dimen 2131165184 and its color from 2131099668. In onAfterCreate it pins the window to the bottom and applies the window animation 2131821364. The comment says it mirrors BaseDialogBuilder, and the same literals appear there and in ClearableEditDialogBuilder, and the dimen 2131165184 also appears in BottomSheetListBuilder. So I want all of them to point at the same named entries, R.dimen.dialog_action_divider_inset, R.color.dialog_action_divider and R.style.DialogWindowAnim, through an import of com.zaldemex.beebird.R.

I could pull the shared setup into a helper, but that is a larger refactor. Here I only want the references made legible and stable, so I swap each literal for its symbol and leave the behavior alone. The mapping must be exact: each name has to resolve to the resource the number pointed to. Otherwise the divider or the animation changes without any error. The sibling builders, the authorize activity and the phone-verify fragment need the same treatment. A useful check is that every dialog still shows the same divider and slide animation, and that no integer resource literals remain in these classes.